The puzzle screen's save actions and effects keep their state in a project-specific holder type, while the Compose screen pieces use a different, unclearly named state type. The state passed around should be Compose's standard mutable state throughout, so that saving the board, selection and time works with the same objects the UI reads.

Right now SaveBoardAction has a constructor that takes the store, the puzzle id, the grid and notes maps, and a selectedCell typed as runtime.StateHolder, and it stores each one in a public final field. The screen-bar classes hold their selected cell, message and menu flags as E.c0_2, whose meaning is unclear. The save paths and the UI therefore don't share one state type. Callers that build SaveBoardAction from those screen fields either have to convert or end up depending on a type that no longer fits. So I'm switching the selectedCell field and its constructor parameter to androidx.compose.runtime.MutableState and importing that in place of StateHolder. The field and constructor keep their shape otherwise.

I could leave StateHolder here and wrap values at each call site. That spreads adapters around, and the wrappers can fall out of sync with the real state. The same switch is needed in SaveTimeAction, SaveTimeEffect and DisposeAction, and in the top-bar, menu and screen-bar content classes, and every constructor call site has to pass MutableState instead. The invoke body, which probably reads selectedCell, still needs a look to confirm it only relies on get/set-style access that MutableState provides. A test should build SaveBoardAction with a real mutableStateOf selection, run it, and check that the store gets the current grid, notes and selected cell.